In the battery life list's row click handler, the local variable that stores a row's check state before toggling is named `click`, which makes it read like a click event rather than the row's prior state. Rename it so the single-selection logic reads clearly, with behaviour left unchanged.

In the onClick listener, the handler reads the row's current check state from AppGlobals.batteryLifeList at position into a Boolean called `click`. It then sets the opposite value, and if the row was previously unchecked it loops over the list and clears every other row. The comment already describes this: checking a row clears all the others, and unchecking leaves everything cleared. The trouble is that `!click` reads as "not clicked" when it really means "was not checked before this tap". That makes the branch condition easy to misread. I'll rename the variable to `wasChecked` so the toggle and the condition say what they mean.

This is purely a local rename inside the anonymous listener. Nothing outside it refers to the variable, so no other code needs to change. I'm keeping the boxed Boolean and the existing loop exactly as they are, so that behaviour stays the same. Any test should still confirm that checking a row leaves only that row checked and that unchecking a checked row leaves none checked.